The comment above the thermal-sensor sysctl command misdescribes how it behaves when no sysctl entry mentions temperature. It says the "|| echo" fallback supplies output in that case, which is wrong. Maintainers reading it will misjudge what addThermalSensors receives, so the comment should state the real behaviour.

The command pipes sysctl -a through grep -i temperature and sort, with || echo "-" after it. The comment claims the echo gives non-empty output when nothing matches. A pipeline's exit status, though, is the status of its last command, which here is sort. When grep matches nothing, grep fails, but sort gets empty input and probably still exits successfully. So the echo does not run, and addThermalSensors gets empty output. The fallback only fires when the pipeline as a whole fails, which means sort failing. The conclusion that nothing gets recorded still holds; only the stated reason is wrong.

I am only rewording the comment and leaving the command unchanged. Changing the shell, for example with pipefail or by moving the fallback onto grep, would alter what the parser receives on every platform this strategy covers, and that is more than this needs. The new wording should say that the echo runs only on pipeline failure, that the status comes from sort, and that a no-match run produces empty output, which addThermalSensors probably turns into no entries. Its handling of empty input still needs a look to confirm that. A parser test feeding it empty output, and also just "-", would pin down that no sensors are added in either case.